Pre-order campaign prices come out wrong. When a campaign header has several lines, every item gets the price and discount of whichever line the lookup hits first. The line discount and the list price should come from the campaign line that matches the item and its unit of measure.

In PriceResolver, two places fetch a PreOrderCampaignLine from Realm by filtering only on headerNo and then calling findFirst(). One place uses the line to work out a line discount from salesPrice minus price. The other builds a ListPrice whose basePrice is line.salesPrice. A campaign header can hold lines for many items and units, so findFirst() returns an arbitrary line, and its figures are applied to every item under that campaign. The fix is to narrow both queries with the same criteria, adding equalTo on itemId (item.id) and on unitOfMeasureCode (unitOfMeasure.code). Filtering on the query keeps this consistent with the existing lookup style rather than fetching all lines and filtering in Kotlin.

One edge case worries me. Both sites cast findFirst() directly to PreOrderCampaignLine. With the tighter filter, a header that lacks a line for this item and unit now yields null, and the cast will throw. I still need to check whether callers guarantee that such a line exists, or whether this should fall back to normal pricing. I also need to confirm that the field names itemId and unitOfMeasureCode match the Realm model. A test should seed one header with two lines that differ in item and in unit, then assert that each gets its own discount and base price.